The login screen's code is hard to read because many local variables and parameters have unclear names. Some carry leading underscores (`_url`, `_gender`, `_userIcon`, `_token`), some are single letters (`b`, `s`, `t`, `x`, `y`), and one is misspelled (`userIocn`). Anyone working on third-party login, avatar upload or cropping has to decode these names before they can follow the flow. I want names that say what each value holds, with no change to behaviour, request fields, log text or what users see. Other screens with the same naming problems need the same cleanup.

The activity handles password login plus QQ, WeChat and Weibo login. The profile data from those providers ends up in `thirdPartyLogin`, which posts it to `account/thirdparty_access`. A background thread then calls `uploadIconFromUrl`, which streams the remote avatar into a multipart upload and afterwards calls `cropAvatar`. The logic works, but the names hide what it does. `_url` and `_iconUrl` don't say which URL is the upload target and which is the source. `ds` and `b` don't say they are the request stream and the response body. `x` and `y` in `cropAvatar` are sent as `width` and `height`, yet they look like coordinates. `userIocn` is a typo that has been copied into three callbacks.

I'm fixing this by renaming only. Restructuring the upload code would be a separate task. Closing streams in finally blocks or replacing `StringBuffer` would also be separate, because they change behaviour and need their own review. Here every request key, JSON key, log string and prefs key stays exactly as it is. Only identifiers change. That keeps the change easy to review and low-risk.

Some choices need care to avoid collisions. In the QQ `onComplete` and the Weibo `onResponse`, there is already an `int gender`, so the provider's raw string cannot also be called `gender`. I'll call it `genderText`. In the WeChat callback, the integer comes from the `sex` field, so `sex` fits better than `_gender`. In `thirdPartyLogin`, the parameters become `gender`, `nickname` and `userIcon`. `userIcon` is read inside an anonymous listener and a `Runnable`, so it must stay `final`. I still need to check that the activity has no field with those names that the method body meant to use. The literals `"nickname"` and `"icon_url"` are only keys, so they are not affected. In the QQ listener, `_token` and `_openID` become `qqAccessToken` and `qqOpenId`, which keeps them separate from the outer `token` and `openID`.

In `cropAvatar`, the parameters become `width` and `height`. The JSON object still writes the literal keys `"x"` and `"y"` with value 0, then writes `"width"` and `"height"` from the parameters. The payload stays identical and now reads straight through. The single call site passes 300, 300 by position, so it needs no edit. In the upload method, the output stream becomes `out`, the two URLs become `uploadTarget` and `iconSource`, and the response buffer becomes `body`. I also rename the error parameters in `onFailure` and `onError`, and rename `tmpList` to `recentRecords` in the history popup.

The same cleanup applies to the other screens. In the QR scanner, names like `deviceno7`, `homeid2` and `userid4` become names based on their role. `rq`, `c`, `f` and `bd` in the account, remote and register fragments become descriptive too. Each of those is local, so it can't leak into another class. I'll check that no rename shadows a field in its class.

No test should need to change, because behaviour doesn't change. The useful checks lock down what the code sends. `thirdPartyLogin` should still post `thirdpartytype`, `openid`, `accesstoken`, `gender`, `nickname` and `iconurl` with the same values. `cropAvatar(url, 300, 300)` should still produce `x=0`, `y=0`, `width=300`, `height=300`. The QQ and Weibo gender mapping should still send 2 for "女"/"f" and 1 for anything else. A compile plus one login with each provider would confirm that the captured finals still resolve.